Many screens decide whether a server response succeeded by comparing its code against a literal 200 that is typed out in each place. This includes the certification screen's status, upload and face-auth callbacks, plus withdrawal, opinion, follow and the list fragments. The success code should be defined once and shared, so the screens stay consistent and a future change to it touches one spot.

Today every onSuccess callback checks `bean.getCode() == 200` with its own literal. In the certification activity that happens three times. The status query sets tvStatus from statusText(bean.getData()). The file upload goes on to getFaceAuth with the returned data. The face-auth call refreshes getFaceStatus and shows CertificationDialog. Any other code toasts the server message. The same literal repeats across WithdrawalActivity, OpinionActivity, FollowActivity, MyFragment and the Earn, Lookme, Withdrawal and ISee fragments. Nothing ties these copies together, so one could drift.

I'll use a single named constant, HTTP_STATUS_CODE_SUCCESS, in the existing Utils.Constants class, and import it wherever the comparison happens. A shared helper on the bean types is the other option, but the beans are separate classes like StatusBean, FileBean and AllBean, so I'd need to check whether they share a base type. A constant keeps each call site's branching exactly as it is. The constant must equal 200, or every success path breaks. I also need to check that Constants doesn't already hold a differently named equivalent. A grep for leftover `== 200` comparisons should cover the files I'm not touching directly. Behaviour shouldn't change: the null-bean guards and the else branches stay put. A test would check that a 200 response still takes the success branch and that any other code still shows the message.